The timeline zoom drop-down builds its popup menu entries in a list typed as a generic object list, not as popup list items. That no longer fits the popup API's expectations and breaks compilation or type checking. The menu entries should be held in a correctly typed list so the zoom menu keeps working.

In handleClick, SPEvoOverviewTimelineZoomDropDownItem casts the provider's view specs to SPEvoTimelineSpecs. It then collects one entry per zoom level (DAYS, WEEKS, and so on) from createItem into an ArrayList<CPObjectBase>. That list is probably passed on to something that shows a popup and expects a list of CPPopupListItemBase. Elsewhere in the codebase, popup callbacks such as ListObjectBlock take lists of CPPopupListItemBase or raw lists, so an ArrayList<CPObjectBase> does not match the generic type those APIs expect. I still need to check what createItem returns and what the consumer's signature is.

The smallest fix is to declare the list as ArrayList<CPPopupListItemBase>. That keeps type checking in place, and if createItem returns a popup list item, no casts are needed. Other files in this round move the other way, to raw ArrayList, but here the element type is known, so I'll keep the generic form. The menu order has to stay the same, so a test should confirm that the menu opens with every zoom level in order.